On the video compose screen with several clips, the "播放全部" (play all) button needs dependable behaviour. Tapping it should play every clip in order, and the button should read "暂停" the whole time, including across the change from one clip to the next. When the last clip ends, the button should read "播放全部" again. Tapping a single clip during play-all should play only that clip and bring the "播放全部" label back. Today this flow is not pinned down, so users may see a stale label or an unexpected clip.

The compose screen keeps a playPosition for the clip being previewed and has a play_btn whose label switches between "播放全部" and "暂停". I suspect the play-all state is probably not kept consistent: the label may reset to "播放全部" when one clip completes and the next starts, or stay at "暂停" after the last clip. A tap on a clip's vedio_iv during play-all may also leave the screen in sequence mode, so playback runs on past that clip. I still need to read the completion listener and the item click handler to see where the play-all flag is set and cleared. The fix belongs there. The label should follow a single play-all state, and the completion path should advance only while that state is on. I prefer this to setting the text in several places.

The tests use two clips, opened from the editor item itme3. The first taps play_btn and checks "暂停" right away. It waits for playPosition to reach 1 and checks "暂停" is still shown, then waits for "播放全部" once the end is reached. The second starts play-all, taps clip 1, and expects playPosition to be 1 and the label to be "播放全部" at once. Edge cases worth covering include a clip tap while nothing is playing and the label when only one clip is present.